The circle-talk comment adapter calls its libraries through short, unclear names. The refresh layout and the reply popup are driven with one-letter methods such as c(false), b() and e(), and the report action sheet's click callback uses types named e.j.c.b_2 and g_2. These names are hard to read and do not line up with the published APIs of the refresh, popup and Kotlin libraries. The adapter should call each library by its public, descriptive name and behave exactly as it does today.

In this adapter, refreshLayout.c(false) is used to stop the popup's list from refreshing. popupWindow.b() closes the popup when its bottom view is tapped. popupWindow.e() is checked before the popup's like icon and count are updated after a like or unlike. The report action sheet takes an anonymous callback typed e.j.c.b_2<TextView, g_2>, imported through e.g_2, and its invoke returns g_2. Nothing here is broken in behaviour. The problem is that nobody can read what these calls mean, and they do not match the names the libraries publish.

I map each call to its public name based on how it is used. c(false) becomes setEnableRefresh(false) on the SmartRefreshLayout. b() becomes dismiss() and e() becomes isShowing() on the EasyPopup. The callback becomes kotlin.jvm.functions.Function1<TextView, Unit> returning kotlin.Unit, and the file imports kotlin.Unit. The sibling comment adapters are making the same move: b_2 becomes EasyPopup, e_2 becomes QMUITipDialog, and the popup builder chain gets real method names. I use exactly those names so all the adapters stay consistent.

I keep this to renaming with no change in logic. The null checks around popupWindow stay, and so does the check that zanImageView and zanCountView are set. The "举报" text match stays identical to the string passed to addItemView. The other unclear call sites in this file and in the files not covered here still need a look. There is no behaviour to pin down beyond a successful build and a manual check. The popup should still dismiss, refresh should stay disabled, likes should still update an open popup, and "举报" should still open the report screen.